When a companion-util activity such as the dummy activity is destroyed before its session service connects, the service binding is never released. The bound connection then leaks and keeps the service held. Every activity that binds the session service should release its binding on teardown, whether or not the service ever connected.

CompanionUtilDummyActivity calls bindService with mConnection when it starts, then waits for onServiceConnected to set mSessionServiceIf. Teardown calls unbindService only inside the mSessionServiceIf != null branch. If the activity goes away before the connection arrives, or after the reference has been cleared, the bind made in onCreate is never undone. The leaked connection probably keeps the service alive with BIND_AUTO_CREATE and produces a leaked-ServiceConnection warning. The cause is that one guard covers two separate resources: the callback registration and the binding.

I'll track the binding with its own mIsBound flag. It becomes true right after bindService and is cleared after unbindService. The unregisterCallback call stays under the service-reference guard, and that callback release still runs first. Unbinding based on mSessionServiceIf alone is the wrong choice, because it is exactly what leaks. Unbinding unconditionally throws IllegalArgumentException on a second call or when the activity never bound, and the dummy activity binds only in one branch of its switch. The same pattern belongs in the connecting, PIN code, passcode, OSK and sign-in activities. A test should destroy the activity before the service connects and verify that unbindService is called exactly once.